GarminDeviceXmlWithId and the other device classes hold their byte payloads in an opaque type, rj.f_2, whose meaning is unclear from its name. They should use the standard okio ByteString type instead, so the code is readable and works directly with okio-based APIs.

GarminDeviceXmlWithId pairs a byte value with an optional UUID, and its equals and hashCode cover both fields. That byte value is typed as rj.f_2, with rj.c_2 as the matching buffer type in neighbouring code. The rest of the device package is moving to okio.ByteString and okio.Buffer: Header2, Route, FieldFlags, WeatherUuid, the decoders and PayloadCodec. So this class has to follow, or callers passing a ByteString would no longer compile. I'm doing a straight type swap rather than adding conversion shims at the boundaries. The import becomes okio.ByteString, and the field and constructor parameter change type. The class doc is updated to name ByteString.

equals and hashCode are not in the lines I'm touching, so I need to check that they still compare xml correctly with ByteString. ByteString compares by content, which probably keeps equality as it is, but I'll confirm. I also need to confirm that every construction site now passes a ByteString. A test should build two instances with equal bytes and the same id and check they are equal and hash alike. It should also check that a different id, or a null versus non-null id, makes them unequal.